The screen-opening and image-mark test helpers are defined in the Division1Test class. Operation1Test, Operation2Test and Division4Test all import them from there, so unrelated tests depend on one screen's test class. The opening helper takes the rank as an int and the discipline only as an optional extra key/value pair, which makes tests that depend on the discipline awkward to read. I want these helpers in the shared test utilities. Course, discipline and rank should be explicit arguments, given as the strings the previous screen passes. Each test should then state plainly how its screen was opened.

Today Division1Test.at builds an intent with Screens.intent(screen, course, ""). It then puts PASSE_RANG as "" + rank and copies trailing key/value pairs onto the intent. After that it calls Screens.allowSounds and builds the activity with Robolectric. Division1Test.mark reads the drawable's created-from resource id through shadowOf, and returns 0 when there is no drawable. Division1Test.opened fetches the next started activity and checks its class before checking rank and score. Other test classes reach into Division1Test for these helpers only because that is where they first appeared. Screens already holds intent and allowSounds, so it is the natural home.

I plan to move the opening helper into Screens as at(screen, course, discipline, rank, extras...). The empty string that was always passed to Screens.intent becomes the discipline argument. Probably that third parameter of Screens.intent is the discipline, and I still need to confirm that before relying on it. Tests that used to pass "DISCIPLINE", "GRAMMAIRE" or "ORTHOGRAPHE" as extras then pass the discipline positionally. Every other test passes "". I also want the rank as a String, because PASSE_RANG travels as a string extra anyway. Keeping an int would hide that, and it would leave a conversion that means nothing for a replayed screen. The mark reader moves to Screens as shown(ImageView). I rename it because "mark" collides with Operation1Test's own mark(Operation1), which now just delegates to Screens.shown on imgOui. Division1Test.opened keeps its rank and score checks but gets the started intent and checks its class through Screens.opened. That lets the shadowOf, Robolectric and ImageView imports go from Division1Test.

One thing I must watch is that trailing extras still pair up the same way. Operation1Test passes "Score", "2" after the rank, and Division4Test passes "Score", "7", so the loop over pairs has to start after the rank argument. If the discipline is passed both positionally and as an extra, the later putExtra would win. No caller should do that after this change.

Every call site needs updating: Division1Test, Division4Test, Operation1Test and Operation2Test. Each rank literal becomes a string, the discipline argument is inserted, and the static imports switch from Division1Test.at and mark to Screens.at and shown. Operation1Test keeps importing Division1Test.opened. I also need to check the other test files that may still import Division1Test.at or mark, since they would stop compiling.

As for testing, the existing assertions should pin down the behaviour. Marks are 0, ok1 or nnon1, next screens open with the expected PASSE_RANG and score, failed answers carry fausseRep1, and replays of unanswered screens carry REQUETE. The back-press tests matter most. Opening Operation1 with "GRAMMAIRE" must still lead to Grammaire. Division4's hint and back-press test, opened with "ORTHOGRAPHE", still exercises the hint and back press. Those tests show that the positional discipline reaches the screen just as the DISCIPLINE extra did.